The view binding classes for several UI layouts, including EmptyMessageBinding, implement an unclear interface `a_2`, expose their root through `b()` and look up children through `b_2.a`. They should use the standard AndroidX view binding contract so callers and tooling can use `getRoot()` and the usual API.

Right now EmptyMessageBinding implements `i1.a_2`, overrides `b()` to return its LinearLayout root, and in `bind` finds the `android.R.id.message` child with `b_2.a(rootView, id)`, breaking to `missingId` when it is null. The names are unclear and tie every binding to that odd pair. AndroidX provides the same contract as `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the typed lookup. So I swap the imports, the interface, the root accessor name and the lookup call. The null check, the id order and the missing-id path stay exactly as they are.

The same edit goes into YoutubeContentBinding, SongContentBinding, SpecifySingBinding and the other bindings. Any caller still using `b()` on a binding probably needs to move to `getRoot()`, which I still have to check across the project. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also bind a root that lacks `android:id/message` and confirm the failure still names that id.